SwipeDismissConfigurer sets SwipeDismissBehavior's alpha start distance, alpha end distance and swipe direction by writing the fields directly, and it clamps the values itself. The behavior should be configured through its own public setters so that clamping and any other handling stay inside the behavior class.

Right now the constructor writes alphaStartSwipeDistance and alphaEndSwipeDistance on the behavior directly. It wraps each value in SwipeDismissBehavior.clamp(0.0f, x, 1.0f), which gives 0.1 and 0.6. It also writes swipeDirection = 0, meaning start-to-end. This ties the configurer to the behavior's internal fields and makes every caller repeat the clamp. I want to call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0) instead, and let the behavior handle clamping itself.

I'm choosing the setters over keeping clamp-and-assign because the behavior then owns its own invariants. It's probably also where those fields can become non-public. I still need to check that the setters clamp to 0..1 the same way, so passing raw 0.1 and 0.6 leaves the result unchanged. Any other code that writes these fields directly should move over too. A test should check that after construction the behavior reports start 0.1, end 0.6 and direction start-to-end.